Item binding builders cannot hold a null extra. A caller who wants a layout variable bound to null, for example to clear it, has no way to pass that through `putExtra`. Every builder should accept null extras and carry them into the binding.

Both builders here, `CityItemBindingBuilder` and `HeaderItemBindingBuilder`, keep their extras in `mExtras` typed as `SparseArray<Any>`. That type rules out null values. Once `putExtra` on `ItemBinding.Builder` takes `Any?`, a null value can be passed in but cannot be stored in it. I could filter nulls out or call `remove` for them instead. But then the binding variable would keep whatever value it had before, when the caller asked for null. Storing null is the honest fix, so I widen `mExtras` to `SparseArray<Any?>`.

One edge case: `SparseArray.get` returns null for a missing key as well. The code that applies extras should iterate with `keyAt`/`valueAt` rather than look keys up, which I still need to confirm. The same widening applies to every other builder. A few keep the declared type `SparseArray<Any>` while creating `SparseArray<Any?>()`, and those deserve a second look. A test should put a null extra, bind a row, and check that the variable ends up null.